In the startup activity, the method that checks for an internet connection and shows the retry dialog is named `alert1`. That name says nothing about what it does and is easy to confuse with the nearby `alert(String)`. It should get a name that describes its job, with no change in behaviour.

`alert1(View)` reads `cd.isConnectingToInternet()` into `Internet`, creates the `checknet` dialog if it is missing, and shows it when there is no connection. Its retry button dismisses the dialog and calls the method again. It is also called from `onCreate` and from `UploadData.onPostExecute` when the result text is empty, is the connection-failure message, or contains "NO DATA FUOUND". Sitting next to `alert(String)`, the name suggests another generic message popup rather than a connectivity check. I'll rename it to `checkInternet` and update all three call sites. This matches the other naming cleanups in the project.

The method takes a `View`, so a layout may refer to it through an `android:onClick` attribute. That still needs a look: a stale reference there would only fail at runtime, on a tap. A check should confirm that behaviour is unchanged. Launching with no connection should still show the dialog, and retry should still dismiss it and check again.